The accessibility helper inside Theme1SectionSeekBar is hard to read and review. It passes raw integers such as 8192, 4096 and 4 where the Android accessibility APIs define named actions and event types. Its virtual-view callbacks also use parameter names like i and i2 that say nothing. This is a readability cleanup: the code should state its intent through the framework's own names, and runtime behaviour must stay the same. Related layout code elsewhere is getting the same treatment.

Today the helper's onInitializeAccessibilityNodeInfo adds action 8192 when thumbX is above 0.0f. It adds 4096 when thumbX is below getSeekBarWidth(). Those values are AccessibilityNodeInfoCompat.ACTION_SCROLL_BACKWARD and ACTION_SCROLL_FORWARD. In onPerformActionForVirtualView, sendEventForVirtualView is called with 4, which is AccessibilityEvent.TYPE_VIEW_SELECTED. The three virtual-view overrides name their first argument i, and the action argument i2, which hides the ExploreByTouchHelper contract. I will swap each literal for its named constant and rename the parameters to virtualViewId and action.

I use the framework constants rather than local ones because the existing imports already bring in AccessibilityNodeInfoCompat and AccessibilityEvent, and a reviewer recognises those names at once. The constants have the same values, so the compiled behaviour is identical. That includes the still-unconditional return false from onPerformActionForVirtualView, and the thumbX bounds checks are left as they are. Renaming parameters of overridden methods does not affect overriding, and nothing else inside those bodies uses i or i2.

Other classes are being cleaned up the same way, with raw -1 and -2 layout sizes becoming the named MATCH_PARENT and WRAP_CONTENT constants. A test, if any, should check that the node still exposes scroll backward and forward at the same thumb positions, and that performing an action still sends a view-selected event.